Some tests point the app at a different server address by hand. They save the service URL property, set a new one, reset the network adapter, and restore it all in a finally block. This bookkeeping is copied from test to test and easy to get wrong. Tests should be able to run a piece of work against a chosen address and have the shared setting put back afterwards, without repeating that code.

In MyPropertyTest, the retry-panel test saves ServiceUrl.PROPERTY, sets it to the shared URL plus "none/" so the server answers 404, and calls RetroAdapter.reset(). It then starts TrusteeshipActivity, and in a finally block it either clears or restores the property and resets again. OrderProgressTest does the same thing for its own ApiServer. Host already does this swap internally before it runs a job against a fresh port. It also keeps the main thread's uncaught-exception handler around while the job runs, so an error the app leaves unhandled fails the test.

Rather than write a second helper just for tests, I'll split Host's existing routine so the address-swapping part can be called on its own with any URL and a Supplier. The port-based path will go through it as well. The tests then get the same restore logic and the same crash check. In this test the lambda returns the activity, and the assertions run after the address has been restored. That should still work, because the views are already inflated and laid out by then. A test should check that the error panel is VISIBLE and the loading layout is GONE. The property restore also needs to handle the case where the property was unset to begin with.